The repeat setter on AnimatorBuilder is called setRepeatCount2, an unclear name that reads like a leftover duplicate and hides that it is the builder's only repeat API. Callers should use a plain setRepeatCount, with the same behaviour, so the fluent API reads naturally.

AnimatorBuilder exposes setRepeatCount2(int), which handles two cases. An AnimatorSet has no repeat count of its own, so it gets a RepeatListener that restarts it. A ValueAnimator gets its repeat count applied directly. Any other animator is left unchanged. The "2" suffix is unclear and suggests a sibling method that would cause confusion. I am renaming the method to setRepeatCount and keeping its body and its javadoc as they are. I am not adding a deprecated alias, because the callers appear to be within this project.

Two call sites need updating. In this file, the method that applies an action's settings calls it with action.repeat - 1 when repeat is greater than 1. ActionAnimationFactory calls it with ValueAnimator.INFINITE on the pulsing scale animator. I should search the project for any other uses of setRepeatCount2 before renaming. A test should check that a ValueAnimator built this way reports the requested repeat count, INFINITE included, and that an AnimatorSet still gets its restart listener.